Two resource problems in the crop utility need fixing. Probing a video's width, height and rotation leaves the metadata retriever open, which leaks native resources on every probe. And once the crop instance is released, a later init cannot obtain a working instance.

When the utility reads video dimensions, it creates a MediaMetadataRetriever and pulls the width, height and rotation strings. Nothing ever releases the retriever, so its native handle stays alive until the object is collected. I'll release it right after the three strings are extracted and before string2int parses them, because nothing after that point needs it. I'll wrap the call in a try/catch and only print the stack trace, so a failed release never breaks the dimension probe.

In the release path, isDispose blocks a double dispose. However, mAliyunCrop keeps pointing at the disposed object, and the existing comment says init therefore won't build a fresh one. Setting mAliyunCrop to null after dispose lets init create a new instance. I still need to check whether init resets isDispose; if it doesn't, a second release could be skipped. A test should run release, then init, then confirm getCropInstance returns a new, usable object.